Marking an explanation as shown is implemented twice: once inline in the lesson repository's markHelpShown, and once in ExplainSelectionOp. The op does not fit the current data model. It works with a record entity, metadata, pair, layout and unit types, and with field names such as shownAt, that the rest of the code no longer uses. So it cannot serve as the single implementation. I want the op brought in line with the explanation record model and the text layout and range types the reader uses, so markHelpShown can go through it. Behaviour must stay exactly as it is today.

Today ExplainSelectionOp has two kinds. Kind 0 finds the first explanation record for the session that matches the selection id and revision, has status SUCCEEDED and a non-null explanation. If none matches, it returns an ErrResult wrapping LessonNotReady. If the record already has a shown timestamp, it returns it unchanged. Otherwise it saves a full copy stamped with now and a beforeAttempt flag. While no attempt freeze exists, it also inserts an assistance event, and then it reads the copy back from the store. Kind 1 expands a selection range through ReaderSupport.expandRange and passes both bounds as Integers to a callback. It returns a unit value either way. The logic matches markHelpShown in the repository, but the op is written against ExplainRecordEntity, ExplainMetadata, ValuePair, LayoutInfo and UnitValue. The repository deals in ExplainRecord, ReviewStatus, kotlin Unit and TextLayoutResult, so the two cannot meet.

I see two ways out. I could delete the op and keep the inline Kotlin, or I could retarget the op and have markHelpShown delegate to it. The op already contains the first-match lookup, the idempotent early return and the read-back, and it documents them in comments. Keeping one implementation and calling it as ExplainSelectionOp(revision, this, sessionId, selectionId).invoke(db) inside write removes the duplicate. The result needs an unchecked cast to Result<ExplainRecord>, which I suppress.

The retargeting is mostly renames. The record type becomes ExplainRecord. The revision match uses selectionRevision and the shown check uses revealedAt. The copied fields become reviewStatus, error and responseJson. The range type becomes i_2, whose bounds live in fields d and e. That name is unclear, but it is what expandRange deals in, so I follow it. The layout argument is cast to TextLayoutResult and the return value is Unit.INSTANCE.

The part to get right is the text fields. The old record had nuance, example and failure in the three slots after explanation. ExplainRecord has contextualMeaning, nuance and example there. The constructor call passes the locals positionally as explanation, nuance, example, failure. So I keep that call and point the locals at contextualMeaning, nuance and example in that order. The local names no longer describe what they hold, but each value lands in the slot it came from, matching the repository's constructor order. If I mapped these by name instead of by position, the three texts would be shuffled in every record saved after it is shown.

Edge cases stay as they are. When several records match, the first in store order wins. A second call returns the stamped record and writes neither a copy nor a second MEANING_GIVEN event. Once the attempt is frozen, beforeAttempt is false and no assistance is logged. The read-back still throws NoSuchElementException if the id vanished. For kind 1, a null range skips the callback, and non-Number bounds still fail on the cast. Other callers of ExplainSelectionOp, probably in the reader UI, need a look to confirm they pass i_2 and TextLayoutResult.

A test should call markHelpShown on a succeeded record and check several things. revealedAt is set and beforeAttempt is true. contextualMeaning, nuance and example keep their values, and exactly one assistance event is written. A second call should return the same record and add nothing. With a freeze present, no event should be written. With no matching record, the result should carry "Объяснение ещё не получено.". For kind 1, the callback should receive Integer bounds, it should not be called for a null range, and Unit should come back in both cases.